Tapping logout in the home menu shows more than one progress dialog, which suggests the logout runs more than once. It should show exactly one progress dialog and sign out once before returning to the start screen. Duplicate logouts and stacked dialogs confuse users.

In guestBrowsesThePublicFeed, the guest opens HomeActivity and clicks menu item 6, the logout entry. The test then only waits for the next started activity and builds StartActivity from it. That wait passes whether the logout runs once or several times, so a logout that fires twice, each call raising its own progress dialog, goes unnoticed. The cause is probably in how HomeActivity's menu click reaches the logout code. I still need to trace that path in the production code to see where a second call or second dialog comes from, and fix it there.

To pin this down, I read the count from ShadowDialog.getShownDialogs() right after HomeActivity is set up and before the click. That way dialogs from openHome or swipeSos don't affect the result. Right after the click I assert the count has grown by exactly one. I put the check before the wait for the activity start, so it covers the dialogs the click itself raises. The rest of the test stays as it is.